The verify-referral-code screen sets up its toolbar and action bar through calls with unclear one-letter names such as a(toolbar), y() and actionBar.f(true). Readers cannot tell what the screen configures. The setup should use the readable AppCompat API names, with the same behavior, to match the other activities getting the same cleanup.

In VerifySIPCodeActivity's setup, the code installs the toolbar with a(toolbar) and fetches the action bar with y(). It then calls f, d and h with true, c with the confirm-referral-code title resource, and b with the ic_gg_ic_back drawable. Nothing is broken at runtime. The problem is that the names say nothing, so the screen can't be reviewed or changed with confidence. Matching them against the sibling activities, which follow the same pattern, gives setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle(int) and setHomeAsUpIndicator(int).

I rename in place rather than adding a shared helper in BaseActivity. The screens differ slightly: some use setDisplayShowTitleEnabled or setElevation, and some have no custom indicator. A straight rename keeps each screen's exact calls and order. The null check on the action bar stays. Since the behavior is meant to be identical, a check only needs to confirm that the title and back icon still appear and that up navigation still works.